Our click listeners and callbacks guard their captured objects and late-set fields through calls into `com.bumptech.glide.f_2`, using methods named `j` and `D`. The name says nothing about what these calls do. Their placement suggests they are null-parameter checks and "property not initialized" failures, yet they live in an image-loading package that has no business owning them. Anyone reading `ScheduleClickListener` and its siblings has to guess at this. I want these guards expressed through the standard Kotlin runtime checks, so their purpose is obvious at a glance, while each listener keeps the same behaviour.

`ScheduleClickListener` switches on `type` across four branches. Cases 0 and 1 act on `mYmdPickerView` and the rest act on `mHmPickerView`. Each branch first validates the captured fragment with `f_2.j(scheduleFragment, "this$0")`. When a picker field is null, it calls `f_2.D` with the field name and follows that with `throw null`. The submitting branches call `submit()` before `dismiss()`, and the comment there says this order delivers the selection while the picker is still shown. The comment on the null path says an unset picker should throw through the uninitialised-property helper rather than return quietly. So the meaning is already clear from the call sites. Only the names hide it.

The fix is a one-for-one substitution. `f_2.j(x, name)` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, name)`, and `f_2.D(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. I keep every string argument exactly as it is, including `"this$0"`, `"mYmdPickerView"` and `"mHmPickerView"`, because these end up in exception messages. I also keep the trailing `throw null` statements. They tell the compiler that the path does not continue. The Kotlin helper should throw first, so they are probably unreachable, but removing them would change control flow for no gain. I considered writing local null checks that throw directly. I rejected that because it would spread a new convention across every listener. The standard helpers are the ones any Kotlin-aware reader will recognise.

The same pattern runs through other classes: `ScheduleDialogInitializer`, `ScheduleCallbackHandler`, `AdWebViewClickListener`, `WebChromeHandler`, `NearbyPoiCallbacks` and `MultiActionClickListener`. I convert all of them together so that no half-migrated state is left. Where a file imports `f_2` and uses the short name, the import changes to `kotlin.jvm.internal.Intrinsics`. Elsewhere I use the fully qualified name, matching how each file already references the class. The Kotlin standard library is probably already on the classpath, but I still need to check that. I also need to check whether anything else still uses `f_2` before deciding what happens to it.

There are a few edge cases. `NearbyPoiCallbacks` reports `"mAdapter"` while the field it reads is named `adapter`. I leave that string alone so the message stays the same. In the submitting branches, the outer and inner null paths both have to map to the uninitialised-property helper, not to the parameter check.

For tests, I want a null `mYmdPickerView` or `mHmPickerView` to produce an uninitialised-property exception whose message names that field. A null captured fragment should fail with a null-parameter error naming `this$0`. With both pickers set, cases 0 and 2 should still call `submit` before `dismiss`, and cases 1 and default should only dismiss.